The rewards and feed list binding factory finds its child views through a project-local helper, while the neighbouring binding inflaters in the app use the standard AndroidX view-binding lookup. That leaves two helpers doing the same job, and this factory depends on one the rest of the binding code does not use. The factory should do its child lookups the same way as the other inflaters. Both bindings must come out exactly as they do now, and a missing view must still be reported by the same ID. The aim is one lookup path that is easier to maintain.

This factory implements Function3 and builds one of two bindings. The first is RewardsBinding, from a RelativeLayout root, a LinearLayout, a RoundedRelativeLayout, an inner RelativeLayout and a RecyclerView. The second is FeedListBinding, which has two LinearLayouts, the rounded layout, the inner RelativeLayout, the RecyclerView and a TextView. Each child comes from ViewHelpers.findChildViewById, imported from helpers, and each call is cast to the expected widget type. The lookups are nested null checks. The first null ends the chain, and the tracked id (layoutId or missingId, depending on the branch) decides which view the error message names.

The problem is not in the logic. It is that the dependency differs from its siblings. The dua recite inflater and the daily inspiration inflater already call androidx.viewbinding.ViewBindings.findChildViewById. Around this work the project is also moving binding classes into app.ui.binding and using kotlin.jvm.internal.FunctionReferenceImpl instead of a local base class. A separate local helper kept only for this factory fits poorly with that, so I want this file on the same AndroidX call.

I considered leaving ViewHelpers and making it delegate to ViewBindings. That keeps an extra layer with no purpose. I also considered switching to plain View.findViewById on the inflated root. But the other inflaters use the ViewBindings helper, and matching them makes the binding code read the same everywhere. So the edit is only the import and the receiver of each call. The arguments, the casts, the order of the lookups and the constructor calls all stay the same.

The main thing to check is whether the two helpers behave the same. As I understand it, the AndroidX helper searches the children of a ViewGroup and does not test the root view itself. It returns null when nothing matches, and it returns null for a non-ViewGroup root. I still need to confirm that ViewHelpers did the same. If it called findViewById on the root, the only difference would be a child whose ID equals the root's ID, which is unlikely for these layouts. I also want the id bookkeeping to stay exactly as it is. In the feed list branch, layoutId is set to 2131363081 just before the second LinearLayout lookup. missingId is set to 2131364111 only after the RecyclerView is found. The comments depend on that ordering, so I will not reorder anything while changing these calls.

Beyond this file, I still need to search the project for other callers of helpers.ViewHelpers. If this factory was the last one, that class can probably be removed. Otherwise it stays for now. The binding classes this factory constructs, RewardsBinding and FeedListBinding, also need checking, to see whether they are part of the move into app.ui.binding and whether this file's imports have to follow them. The project must already depend on androidx.viewbinding, which seems likely because the other inflaters import it.

A test should inflate both layouts through this factory with attachment on and off. It should assert that every binding field is non-null and has the expected type, and that the root is the inflated RelativeLayout. For the failure path, it should inflate a layout with one required child removed and check that the error message names that child's ID. The feed list branch needs extra care: a missing second LinearLayout should report 2131363081, and a missing TextView should report 2131364111. That pins the reporting behaviour the comments describe.